The runtime-permission gates across the app compare Build.VERSION.SDK_INT against the bare number 22. The intent, "Marshmallow and above need runtime checks", is hard to see, and the checks are easy to get off by one. The gates should read in named Android version terms and keep exactly the same behaviour.

In the location setup of RcnmNewLeadActivity, the code checks whether location is enabled. It then tests Build.VERSION.SDK_INT > 22 before asking ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and only then creates GPSTrackerService and calls connectGoogleApiClient. The literal 22 carries the meaning "above Lollipop MR1", but a reader has to know the API table to see that. The same literal appears in many activities and fragments that gate permission prompts or pick between ScannerActivity2 and the legacy MainActivity scanner.

I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That value is 22, so the boundary stays where it is: API 23 and up takes the runtime-check path, and 22 and below behaves as before. I'm choosing this over rewriting the check as >= M, because keeping the existing comparison makes the change purely cosmetic and easy to check. The other call sites get the same edit so the project stays consistent. Any remaining files with the literal probably still need a look. There is no behaviour to test beyond confirming the branch taken on an API 22 and an API 23 device is unchanged.